On phones that support Bluetooth LE, a device scan started from the device picker probably never finishes. After classic discovery ends, the LE scan runs but the picker never leaves its scanning state, so the scan button stays disabled and the user cannot scan again. The scan should end on its own and the button should come back.

When scan is pressed, the fragment posts a ScanningStateRunnable to the UI thread and, if the adapter is enabled, starts classic discovery. On LE-capable phones, an LE scan is meant to follow once classic discovery has finished. The picker probably has no reliable way to tell that the LE phase is running or to decide when it is over, so the scanning state is never cleared. My plan is to mark LE scanning as active right after classic discovery is started, using setLeScanning(true) on the owner. I also post discoveryTimeout on the handler 10000 ms after the scan starts, so the whole scan is bounded in time and does not depend on some final callback that may never arrive. I still need to check what discoveryTimeout does when it fires, that it clears the LE flag and re-enables the button, and whether a second scan needs any earlier pending timeout removed first.

The test needs the LE path without real hardware. It sets BluetoothSupport's leSupported field through reflection and restores it in a finally block. It then clicks scan, waits until the adapter is discovering, cancels discovery and sends ACTION_DISCOVERY_FINISHED. Finally it asserts that the scan button becomes enabled again, which shows the scan really ends after the LE phase.